The PDF-to-bitmap use case loads a `PDDocument` to render the first page, but it never closes the document. Every call leaves the document's resources open. Please make sure the document is always released, whether rendering succeeds or fails. This matters because the use case may be called many times.

Right now the use case calls `PDDocument.load(dataBytes)`, builds a `PDFRenderer`, renders page 0 at scale 1f as RGB, and copies the result to an RGB_565 bitmap. The document is never closed. That holds on success, and it also holds when `renderImage` or `copy` throws, for example an IOException that the catch block turns into null. Each call therefore probably keeps PDFBox's parsed structures alive until garbage collection. PDFBox also tends to warn about documents that were never closed.

Kotlin's `use` is the simplest fix because `PDDocument` is `Closeable`. It closes the document on both the normal and the exceptional path, and the lambda's value, the copied bitmap, still becomes the result of the try. A manual try/finally would do the same with more noise. The copied bitmap is independent of the document, so closing afterwards does not affect it. The existing IOException handling stays as it is. If `close()` itself throws an IOException, it is caught there too and the result is null. A test should check that a valid PDF still yields an RGB_565 bitmap, and that bad bytes still return null.